Feeding a sitting Apollo with a cookie held in the player's off hand does not work. The sitting right-click handler checks the player's main hand but looks at Apollo's own off hand instead of the player's. So a healing item in the player's off hand is ignored, and whatever Apollo holds can wrongly count as a feed. Both of the player's hands should be checked, in the same priority order the comment gives for the standing form: `Items.f_42572_`, then GOLDEN_COOKIE, EXOTIC_COOKIE and ENGIE_COOKIE. Feeding from either hand should then behave the same.

In this procedure, `entity` is Apollo and `sourceentity` is whoever right-clicks. The nested conditions test each healing item in priority order: `Items.f_42572_`, GOLDEN_COOKIE, EXOTIC_COOKIE, ENGIE_COOKIE. Each test is "not in hand A and not in hand B", and the innermost branch only runs when none of them match. The first half of each test reads `m_21205_()` from `sourceentity`, which is probably the main hand. The second half reads `m_21206_()` from `entity`, which is probably the off hand, so it looks at Apollo's off hand rather than the player's. The fallback for a non-living entity is `ItemStack.f_41583_`, probably the empty stack.

The cause is a plain wrong variable: `entity` is used where `sourceentity` is meant. Because of it, a player holding a cookie only in the off hand falls through to the innermost branch, which starts with the `sourceentity.m_6144_()` sneak check. An item in Apollo's own off hand can also stop that fall-through. The fix is to read `m_21206_()` from `sourceentity` in all four off-hand checks.

I am keeping the nested structure rather than reworking it into a lookup, because the priority order and the heal amounts in the comment depend on it. Swapping the receiver is the smallest change that gives the intended meaning. The `instanceof LivingEntity` pattern stays as it is, so a non-living source still yields the empty stack for both hands. One case to keep in mind is a player holding a match in each hand: with the fix, the first item in priority order wins no matter which hand holds it. The healing branches themselves are outside this fix. The comment says this mirrors the standing form, so I should check whether that procedure has the same mistake, though I am not assuming it does.

A test should pin these down. First, a player with an ENGIE_COOKIE (or any listed item) only in the off hand is treated as feeding when right-clicking a sitting Apollo. Second, an item in Apollo's own hand no longer affects the outcome. Third, with different items in the player's two hands, the higher-priority one is chosen. Fourth, a player with empty hands still reaches the sneak branch.